In AlertDialogUtils, the two drawables that callers pass into showOKDialog have names like drawable, drawable1 and drawable2. Nothing tells a reader which one colors the dialog layout and which one styles the OK button. That makes it easy to swap them by mistake when adding a new alert, as the OTP and no-internet alerts do. The names should state each drawable's role. Behavior must stay exactly the same, with no change to how any dialog looks.

showOKDialog takes a context, title, message, two Drawable parameters currently called drawable and drawable2, and a warningIcon resource id. showOTPErrorAlertDialog and the no-internet dialog each build a pair of drawables and pass them positionally. They name them drawable and drawable1, which doesn't even match the parameter names. The first comes from the rounded-top-corners fillrequired resources, so it is the layout background. The second comes from the rounded warning button resources, so it is the button background. I'll rename the parameters to layoutBg and buttonBg, and rename the locals at both call sites the same way, so the intent reads directly from the code. Named arguments at the call sites would also work. But renaming the locals keeps the existing positional style and makes each call self-describing without reshaping it.

This is purely a rename, so the order and types of arguments stay the same and behavior can't change. What I must not miss is the body of showOKDialog: every use of drawable and drawable2 inside it has to become layoutBg and buttonBg, or it won't compile. Any other callers in the project pass the drawables positionally, so they keep working, though their local names probably deserve the same cleanup later. A test isn't meaningful beyond confirming the build, and maybe a quick visual check that the OTP and no-internet dialogs still show the right backgrounds.